When the player screen is closed mid-playback, the objects that follow playback progress stay attached to the player. They keep listening, and they are probably still ticking, after the view is gone. Closing the player should stop all progress following, for both the per-second features and watch history. That keeps stale listeners from holding on to the player and from reporting progress for a screen that no longer exists.

Right now the fragment builds a shared `playbackProgress` for the per-second features like WatchNext. It builds a second `PlaybackProgress` inline for `WatchHistoryFeature`, using the configured history interval or 15 seconds by default. Neither object is kept anywhere the fragment can reach at teardown. `onDestroyView` removes the `stillWatching` listener and clears the media, but nothing undoes what `PlaybackProgress` registered on the player. So every closed player leaves these followers behind. The inline one in particular can never be reached again.

I'll pull the history one into a local variable and keep both in a `playbackProgresses` field. In `onDestroyView` I'll release each one and reset the list to empty, so a second teardown or a recreated view won't release them twice. This relies on `PlaybackProgress` offering a `release()` that detaches its listener and stops its timer, which still needs checking. Keeping a list is simpler than adding a field per instance, and it covers any follower added later. A test should start playing an item, pause, stop and destroy the activity, then assert that none of the player's listeners is still a `PlaybackProgress`.